Several activities set status-bar icon appearance, or hide the keyboard, by picking one of our own insets controller classes through a hand-written API-level chain. The custom toolbar screen is one of them. These chains are repeated, easy to get wrong, and hard to read. Every screen should get the same behaviour from one standard call, with dark icons over the black toolbar screen as before.

Right now CustomToolbarActivity builds an InsetsHelper from the decor view. It then uses Build.VERSION.SDK_INT to choose among Api35WindowInsetsController (35 and up), Api30WindowInsetsController (30 and up), Api26WindowInsetsController (26 and up) and InsetsControllerLegacy, and calls setLightStatusBars(false) on the result. The same ladder appears in PreviewImageActivity, ThVideoViewActivity, BaseCastActivity and FeedbackActivity. Some of these call setAppearanceLightStatusBars rather than setLightStatusBars, and FeedbackActivity hides a magic 8 for the IME. AndroidX already does this per-version dispatch in WindowInsetsControllerCompat, so I build that from the window and decor view and call setAppearanceLightStatusBars(false) instead.

The argument stays false, so the icons are still meant to read against the black background. The call still comes after setDecorFitsSystemWindows and before setContentView. Once the five insets imports are gone, the Build import may be unused here, and that still needs a look. I am not deleting the insets package, since other code such as WindowCompatHelper and ViewSupport still imports from it. A check should confirm the light-status-bar appearance flag is cleared on an old device and on API 30+ and 35+.